On the audio playlist screen, three things misbehave. An item with no description still gets the "listening to" wording around an empty string, so callers never fall back to the app title. Rotating the screen while the playlist is still loading can crash the track-info lookup. Stopping the screen while a player bind is still pending leaves that bind in place, so the next start does not bind again. All three should be fixed so the screen behaves the same whatever the timing.

The description builder always returns getString(R.string.listening_to, trackTitle), even when trackTitle came out empty. Callers probably only fall back to the app title when the text is empty, so they never do. I only apply the format when trackTitle.length() > 0 and otherwise return the empty string. Comments that say the result is always formatted need rewording. The asset lookup in the track-info task calls playlist.getFolder() with no check. After a rotation playlist can still be null while it reloads, which gives a NullPointerException. Rather than skipping or failing the lookup, I use the folder this screen builds the playlist with, "Audio60410/playlist_459540_503402_60410", whenever playlist is null. That way the asset path matches the one the loaded playlist would give. The existing null and empty checks on the folder stay as they are.

In onStop, unbindService only runs when serviceConnected is true. If a bind was requested but not yet connected, bindingRequested is never cleared, so onStart never binds again and the pending connection stays. I unbind when serviceConnected || bindingRequested and clear both flags. The sibling screens get the same three fixes. Tests should check three things: an empty description yields an empty string, a lookup with a null playlist opens the asset under that folder, and stopping during a pending bind makes the next onStart bind again.